Ads now run through a chain of vendors, and the old single-controller refresh entry point is going away. The session timeout tracker still has to re-show an ad when the timeout runs out, both after a long stop and on its repeating timer, using the vendor chain.

Today SessionTimeoutTracker calls adController.refresh() in two places. The first is on resume: if the time elapsed while stopped is greater than remainingMillis, it refreshes and resets remainingMillis to timeoutMillis. The second is in the Timer task, which runs on the Timer's background thread, refreshes, restores the full timeout and reschedules with it. The new AdChainBuilder interface has no refresh. Its equivalent is showCurrentVendor, which re-shows whichever vendor in the chain is current. I could add a refresh alias to the chain instead, but that would leave two names for one action. I'll switch both call sites and keep the countdown and rescheduling logic as it is.

The field's declared type and how it is passed in probably also need to change to the chain type; I still need to check the rest of the file and the callers. One edge case: showCurrentVendor will be called from the Timer thread, so I need to check whether the chain implementation marshals to the UI thread. A test should check three things. Expiry while stopped calls showCurrentVendor once and resets remainingMillis. A timer firing calls it and reschedules with timeoutMillis. A short stop does not trigger it.